In the TextLayoutCompat tests, the test for createTextParams calls the TextView it configures "host", and the test name says "Host's" params. That wording is confusing, because the method just reads settings from a plain view. Both the test name and the variable should say "view", so the test reads clearly. Behaviour stays the same.

The test builds a TextView from RuntimeEnvironment.getApplication() and sets BREAK_STRATEGY_BALANCED and HYPHENATION_FREQUENCY_FULL on it. It then calls TextLayoutCompat.createTextParams on it and checks that breakStrategy, hyphenationFrequency and textDirection carry over. The textDirection is checked by identity against getTextMetricsParams(). Calling the TextView "host" suggests some containing or hosting role, but createTextParams only reads properties from the view it is given. I will rename the method to createTextParamsTakesTheViewsParams and the local variable to view, so the name says plainly what is being checked.

This is a rename only. The setup calls, the call under test and all three assertions stay the same, including assertSame for the text direction. I am not adding new cases; the test should still pin down that all three settings come from the view. The wider naming in TextLayoutCompat itself probably deserves a look for the same "host" wording, but that is separate from this test.